The clean screen's "create shortcut" dialog is written against single-letter dialog types and methods (i, j, a, b, c, d, f). It is unclear from the code which call sets the title, which sets the button text, and which method handles which button. It also goes through ShortcutHelper, while the boost screen's matching dialog already uses ShortcutUtil. The dialog should read plainly, use the same shortcut utility as its siblings, and behave exactly as it does today.

CreateShortcutDialog extends j and keeps an i as its builder. In the constructor it calls a(R.string.k4) for the title and b(...) with the R.string.f4 text for the content. It calls c(R.string.ef) and d(R.string.ee) for the positive and negative labels, then a(this) to register itself, and shows the dialog with f().show(). The callback side uses b(MaterialDialog) for the create button, which calls ShortcutHelper.createShortcut with R.string.c6, R.drawable.kv and AShortcutClean.class and then logs V1_Clean_Shortcut_btnCreate. It uses a(MaterialDialog) for cancel, which calls super.a and then logs V1_Clean_Shortcut_btnCancel. The overloading makes this hard to read: a means "title" on the builder, "register callback" a few lines later, and "negative" on the callback.

I'm moving this class onto MaterialDialog.ButtonCallback and MaterialDialog.Builder, the same move CheckAllDialogCallback, ShortcutDialogCallback, UninstallConfirmDialog and the duplicate-file dialogs are making. b becomes onPositive and a becomes onNegative. The builder calls become title, content, positiveText, negativeText and callback. I keep build().show() rather than collapsing it into show() like the boost dialog does, so the construction sequence stays the same. ShortcutHelper becomes ShortcutUtil to match the boost dialog. The createShortcut signature and arguments are the same at both call sites, but whether ShortcutHelper has callers left still needs a look.

The risk is mixing up positive and negative. I need to check that each string ID keeps its role and that onNegative still calls super first. A test should click create and check that a shortcut to AShortcutClean is requested and the create event is logged. It should click cancel and check that only the cancel event is logged, and that the title and content come from k4 and f4.